The menu list's adapter calls members with unclear names (b_4.d and e()) for two jobs. One reports freshly loaded rows to the list. The other finds which row was tapped. Nobody can read or maintain that. It should use the standard, readable RecyclerView calls, as the other adapters do, and keep its behaviour.

Right now onCursorLoaded stores the cursor and then calls b_4.d(0, cursor.getCount()). It is unclear what b_4 refers to. By its arguments it probably reports a range of rows inserted from the start. MenuHolder.onClick starts ReadingActivity with String.valueOf(e()) under the "b" extra, and e() apparently returns the holder's position. I will replace these with notifyItemRangeInserted(0, cursor.getCount()) and getAdapterPosition(). FavoriteAdapter is being moved to the same readable calls.

I could use notifyDataSetChanged, as the search results adapter does. But the menu goes from an empty list to one loaded cursor, so a range insertion from position 0 says exactly what happened. FavoriteAdapter guards against a count of zero. Here an insertion of zero items is probably harmless, so I won't add that guard. A test should check that after loading, the item count equals the cursor count and an insertion from 0 of that size is reported. It should also check that tapping a row passes that row's position, as a string, under "b".